The risk warning screen lists apps by package name. If one of those apps has been uninstalled, opening the screen crashes because its application info can't be loaded. The screen should still open and show such an entry by its package name, with no icon.

Right now onBindViewHolder in the adapter of RiskWarningActivity takes packageNameList[position] and calls packageManager.getApplicationInfo(packageName, 0) without any guard. It then fills appName from loadLabel and appIcon from loadIcon. The list can probably outlive the apps it names. Once an app is gone, that lookup throws PackageManager.NameNotFoundException and the whole activity dies while binding a row.

I'll catch NameNotFoundException around the lookup itself. In the catch I set the name text to the package name, clear the icon with a null drawable, and return early. I could filter uninstalled packages out of the list before it reaches the adapter, but the user should probably still see that the flagged app was there. Clearing the icon also matters because holders are recycled. Without it, a stale icon from an earlier row could show up. The import for PackageManager needs adding. A test should bind a row for a package that isn't installed and check that there is no crash, the text equals the package name, and the icon is null.